Several UI test classes each keep their own private copy of the same two helpers. One reads a TextView's text by view id. The other skips system intents to find the next app screen an activity started. Maintainers want one shared copy, usable from the home tests and from the user-screen tests in the other package, so the copies stop drifting apart.

Today AppWithBuds is package-private, and so is its static next(Activity). Tests in com.oblator.smartTws.ui.user therefore cannot reach it. AccountScreensTest defines its own private next, and HyStartActivityTest has an identical nextScreen. Both loop over shadowOf(activity).getNextStartedActivity() until they hit an intent with a component, or null. Separately, CourseTest, ProductActivityTest, AddDeviceTest and SleepMusicTest each declare a private text(View, int) that casts findViewById to TextView and returns its text as a string.

I will make AppWithBuds and next public, and add a package-level static text next to it. Only the home tests need text, so it can stay package-private. Each test then static-imports the helper and drops its own copy, and CourseTest, AddDeviceTest, SleepMusicTest and HyStartActivityTest lose the unused TextView or Activity imports. HyStartActivityTest's call changes from nextScreen to next. The behaviour stays the same: text still throws ClassCastException on a non-TextView, and next still returns null when no app screen was started. The existing tests pinning screen names and text are the check. They must compile and pass unchanged.